The NPS submit request body should carry the plain field names the survey service expects, such as answers, currentVer and surveyId. Today the JSON keys follow the m-prefixed member names, so the service probably cannot read submitted answers or device details.

NpsSubmitBean holds every value in an m-prefixed private String field, such as mAnswers, mCurrentVer and mSurveyId, and carries no naming hints. A reflection-based serializer like Gson, which these beans are probably passed through, takes the field name as the key. That gives "mAnswers" instead of "answers", and the server likely ignores or rejects those keys. The same gap is in the sibling request and response beans. Reading a response also depends on the key matching the field name, so I am fixing all the beans together.

I could rename the fields to drop the prefix, but that breaks the member naming style used across the package. A global field-naming policy on the Gson instance would affect every other bean that shares it, and it still needs a look where that instance is built. Annotating each field with @SerializedName keeps the Java names and makes each key explicit. That matters here because the version field is deliberately currentVer in this bean and ver in NpsRequestBean. A test should serialize a populated NpsSubmitBean and assert keys such as "answers", "currentVer" and "surveyId", with no m-prefixed keys.